The reset-password screen and its presenter talk through a contract whose methods carry article-related names (article title, URL, id, loadArticle, onSuccess), even though they carry passwords. This is confusing to read and maintain. Rename the contract methods so they describe password changing, with no change in behaviour.

Right now ResetPasswordActivity implements the contract's view side by returning the current password input from getArticleTitle, the new password from getArticleUrl, and the confirmation from getArticleId. loadArticle just calls finish(). The submit button calls presenter.onSuccess(), and ChangePasswordPresenter's onSuccess reads those getters, validates them with InputValidator.checkChangePassword, calls the repository, and then calls view.loadArticle() after a successful change. The logic is correct, but the names don't match what the methods do. A reader has to trace every call to learn that "title" means the old password. The interface javadoc also describes article data.

I'll rename everything together so the code still compiles. The getters become getOldPassword, getNewPassword and getConfirmPassword, loadArticle becomes onPasswordChanged, and the presenter's onSuccess becomes changePassword. I'll update the javadoc as well. The contract and interface names themselves (ArticleInfoContract, ArticleInfoPresenter) could be renamed too, but I'm leaving them to keep this change small. Any other implementers or callers of these methods still need a check. A test should confirm that clicking submit reaches checkChangePassword with the three inputs in the right order, and that a successful response finishes the activity.